When an endorsement item section is built from what was posted under the previous endorsement, it takes only the posted coverages. The section class is not carried over, so the endorsed section shows no class, or a wrong one. It should keep the posted section class along with its coverages.

In EndtVOBuilder the method builds a FilterVO for the previous endorsement. That is the endorsement number minus one, zero-padded to three digits, together with the old item number and the section number. It then calls findItemSectionVO on the master file DAO, but keeps only getCoverageVOList() from the result. Everything else on the posted section is dropped, including IUWP2_SECT_CL. So the section class on the endorsement's item section is never filled from the master file.

The fix is to hold the posted ItemSectionVO in a local and copy both IUWP2_SECT_CL and the coverage list from it. That also avoids calling the DAO twice. I'll update the comment to mention the section class. Copying the whole VO instead would overwrite the risk VO that was set just above, so I copy only the fields needed. If findItemSectionVO can return null for a missing posted section, the old code would already have failed there; this still needs a look. A test should endorse a posted item and check that its section class matches the posted one.